Visibility calls across the fan club and live audio screens pass bare integers such as 0, 4 and 8 to setVisibility. Anyone reading FanClubCommentCallback has to remember which number means visible, invisible or gone. Some places carry comments that explain the numbers, which shows how easy they are to misread. I want every one of these calls to use the named Android visibility constants, so that the meaning can be read at the call site. Behavior must not change: the same views should show, hide or collapse exactly as they do now.

In FanClubCommentCallback, two branches toggle views on a Boolean. In the first, a TRUE value sets the progress bar in mBinding's extraView to 0. It also sets the empty-state LinearLayout behind emptyBinding.target to 4. Otherwise the progress bar gets 8 and the empty layout gets 0. The second branch only toggles the progress bar, with 0 or 8. The numbers are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing in this class names them, so the difference between INVISIBLE and GONE is hidden. That difference matters here because it decides whether the empty layout keeps its space. The same pattern shows up in FanClubPostsCallback, FanClubPostsObserver, LiveBlockListLoader and LiveAudioObserver.

The fix is to swap each literal for the matching constant from android.view.View and import that class where it is missing. I map each value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I am not changing INVISIBLE to GONE or the other way round, even where one might look tidier. That would change layout, and this task is about readability only. I also considered a small helper that turns a Boolean into a visibility value. I'm not adding one, because the call sites mix INVISIBLE and GONE in their false cases, and a helper would hide that choice again. The null checks and the throwUninitializedPropertyAccessException paths stay as they are.

In LiveAudioObserver the call sites already use View elsewhere, for example when casting viewLoveBubbleFg. So it probably has the import already, but I still need to check. The other files need the import added. Some existing comments explain the numbers, such as "0 is View.VISIBLE" in LiveBlockListLoader. Those are now redundant and could be trimmed later, but leaving them does no harm. Other files beyond these five probably use the same pattern, and I should search for setVisibility with a numeric argument to find them.

The constants are compile-time values equal to the old literals, so the compiled behavior is the same. A test should drive each callback with TRUE and FALSE and check the resulting visibility. In the loading branch, the progress bar should be VISIBLE and the empty layout INVISIBLE. In the other branch, the progress bar should be GONE and the empty layout VISIBLE.